When the checker leaves the document screen, its score-message receiver stays registered with the app-wide local broadcast manager. Every time a sheet is opened, another stale receiver piles up. These receivers keep finished activities alive and can react to broadcasts meant for a later screen. Closing the document screen should take its receiver off the broadcasts, and a regression test should guard this.

Right now CustomDocumentActivity registers broadcastReceiver through LocalBroadcastManager.getInstance(getApplication()) for MESSAGE_SCORE. As far as I can see it never unregisters. The comment I plan to add says the receiver sits on two filters. Because the manager is bound to the application, it outlives the activity. It holds the receiver, and through it the destroyed activity. So the fix is an onDestroy override that unregisters. A single unregisterReceiver call removes the receiver from every filter it was registered with, so I don't need one call per filter. I use the same application-scoped instance, because getInstance with the activity would probably resolve to the same singleton, but matching the registration side is clearer. I call it before super.onDestroy(). Registration doesn't appear to happen in onResume, so pairing it with onPause would be the wrong lifecycle.

The test lives in CustomDocumentActivityTest. It opens a scored sheet through the existing openScoredSheet helper, calls finish, and drives pause, stop and destroy on the controller. Then it reads LocalBroadcastManager's private mReceivers map by reflection. It asserts that the activity's broadcastReceiver field, fetched with the existing field helper, is no longer a key. That needs the assertFalse, LocalBroadcastManager and Map imports.